In the layout-profile insert/copy path, the PROFILE_NR value read from the view model is cast to Number, even though the typed getter already asks for Number.class. The cast is noise that clutters the line and may draw warnings. The line should read cleanly and behave the same.

In insertOrCopyLayoutProfile, the source profile number comes from ViewModels.getValueAt with Number.class as the requested type. The result is wrapped in Objects.requireNonNullElse, so an empty PROFILE_NR falls back to Configuration.DEFAULT_LAYOUT_PROFILE_NR. An explicit (Number) cast sits in front of the getter call. Because the getter takes a class argument, it probably returns that type generically, which would make the cast redundant and only add noise and a possible IDE warning. I still need to confirm the signature actually returns the requested type rather than Object. If it returns Object, dropping the cast won't compile.

Rather than restructure the fallback, I'm only removing the cast. The null case still goes through requireNonNullElse and lands on the default profile number. The result still flows into insertProfile, and then setValueAt writes the new dstProfileNo. Nothing else in the method needs to change. A test should cover two cases: a row with an empty PROFILE_NR, which should copy from the default layout profile, and a row with a set PROFILE_NR, which should copy from that profile.